In the linkage task list, each task row can show up to four to-do entries, and each entry shows a name and an on/off action text. Two things go wrong. When the first entry is a scene, its action text is hidden, but recycled rows keep that hidden state. Also, scenes in the second, third or fourth slot still show an action. And the fourth slot never gets its name or action text filled in, so it shows stale or empty content. Every slot should show the correct name, and the action text should be hidden exactly when that entry is a scene.

Right now the code builds `deviceName` and `todoPara` from either the scene or the device. In the scene branch it directly hides `textTodoDeviceActionOne`, whatever `index` is. That has two effects. If a scene sits at index 1 to 3, slot one is hidden instead of the slot the scene is in. And visibility is only ever set to GONE and never back to VISIBLE, so once a view holder is recycled, a device entry in slot one can lose its action text. There is a separate gap in the `index == 3` branch. It only toggles the `linearItem` containers and never sets `textTodoDeviceNameFour` or `textTodoDeviceActionFour`, so the fourth entry keeps whatever text the layout or a previous binding left behind.

I could put a scene check inside each index branch. Instead I'll compute the visibility once, next to the name and parameter: default VISIBLE, GONE for scenes. Then each branch applies it to its own action view. That keeps the "scene vs device" decision in one place, and it always sets visibility explicitly, so recycled holders are reset. For index 3 I'll fill in the name, state text and visibility the same way as the other slots, using `buidState(todoPara)`. Scenes still pass 0, so their hidden action text reads "关", which does not matter because it is not shown. The branch where neither scene nor device is set probably leaves the defaults, so an empty name with a visible action. I am not changing that here.

A test should bind a scene at each index from 0 to 3 and check that only that slot's action view is GONE. It should then rebind the same holder with a device and check the action becomes VISIBLE again. Finally, it should bind index 3 and check that the fourth name and action texts are filled in.